The forgot-password screen is built on a fragment base class whose lifecycle hooks have unclear single-letter names (`a`, `e`, `h`). That makes the screen hard to read and maintain, and it cannot sit naturally with the other account screens that are moving to the standard support-library fragment. The reset flow should still behave exactly as it does now:
- It checks connectivity first.
- It sends the reset request for the entered username or email.
- On success it shows an "email sent" dialog that returns to the previous tab screen.
- On failure it shows an error dialog built from the server's status.

It should also use the shared status and task types the rest of the app now uses.

Today `ForgotPasswordFragment` extends `a.a.a.a.KC_e`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and cancels the pending reset task in `e()`. It reaches the host activity through `h()`, both to show `AlertMessageDialog` via `a(...)` and to call back into `NorratiaActivity.getTabFragmentManager()`. The fragment implements `ResetPasswordTask.Listener`, receiving `onResetSuccess()` and `onResetError(StatusModel)`. Those signatures tie it to the `StatusModel` type from the `sdk` model package. Sibling fragments such as `FollowListFragment` and `CreateProfileFragment` are getting the same treatment, so this screen has to follow or it will be the odd one out.

The need is mostly structural. The unclear names hide which lifecycle stage each override belongs to. I read `a` as view creation because it inflates and returns the root view, and `e` as view teardown because it cancels the task. `h()` is clearly the owning activity. Mapping these onto `android.support.v4.app.Fragment` gives `onCreateView`, `onDestroyView` and `getActivity()`, and the dialog's `a(manager, tag)` becomes `show(manager, tag)`. I'm keeping the teardown in `onDestroyView` rather than moving it to `onDestroy`. The task callbacks touch views and dialogs, so cancelling when the view goes away matches what `e()` did.

The second piece is the task. The other fragments now depend on `com.norratia.android.server.model.Status`, not `StatusModel`. Instead of keeping a one-off `ResetPasswordTask`, I'll use `StatusActionTask` with its `StatusActionListener` interface, so the callbacks become `onSuccess()` and `onFailure(Status)`. I could keep a dedicated reset task and only swap its status type, but that leaves a parallel listener shape for no gain. I still need to confirm two things. First, that `StatusActionTask`, constructed with just the listener and executed with the username, really issues the password-reset request. Second, that `Status` exposes the same accessors the failure branch reads when it builds `errorBodyText`. If either differs, the error text or the request itself would silently change.

Edge cases matter. `getActivity()` can return null if a callback lands after detach. The existing `h()` calls had the same exposure, and cancelling in `onDestroyView` should keep `onSuccess`/`onFailure` from firing late, but I should check that `StatusActionTask` honours cancellation before invoking the listener. The no-network path deliberately uses the activity's platform `getFragmentManager()` for `NoInternetDialog`, while the alert dialogs use `getSupportFragmentManager()`. I'll preserve that split rather than unify it, because each dialog class presumably targets a specific manager. The success dialog's button must still cast the activity to `NorratiaActivity` and call `getTabFragmentManager().back()`.

Other things move with this. Whatever constructs or hosts this fragment must accept a support `Fragment`, which probably means `TabFragmentManager` and `NorratiaActivity` deal in support fragments already; that needs a look. Any remaining references to `ResetPasswordTask` or to `StatusModel` in this package should be checked, so nothing still expects the old listener names. The import list gains the support `Fragment` and swaps the status and task imports; the rest stays put.

A test should pin down the following:
- With the network reported unavailable, submitting shows the no-internet dialog and starts no task.
- A successful result shows the "norratiaEmailSent" dialog, and its button pops back on the tab manager.
- A failure with a non-null `Status` shows the "norratiaEmailNotSent" dialog carrying the server's message. The null-status branch should also be covered.
- Destroying the view cancels an in-flight task.
- Resubmitting while a task is running cancels the previous one before starting a new one.